Loading X12 definitions from a versioned zip under formats/x12 leaks the open zip file every time, because nothing ever closes it. Over time this can exhaust file handles and keep the archive locked. A definition path with no matching entry in the zip also gives an unclear failure instead of a proper MDLException. Each opened archive should be released when its definition stream is closed, and a missing definition should fail with a clear "not found" MDLException.

Today getInputSourceFromZipFile opens a ZipFile for the version zip, looks up the version-prefixed entry, and wraps zip.getInputStream(entry) in an InputSource. The javadoc says the ZipFile is left open because the stream reads from it, and nothing else holds the ZipFile, so it is never closed. Closing the entry stream does not close the archive. If getEntry returns null, the null goes to getInputStream, and the failure is probably a NullPointerException. It is not an IOException, so the catch does not turn it into an MDLException.

I can't close the zip before returning, since the caller still reads from it. Closing it myself in a finally block would break reading. Instead I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes the zip in a finally, so the archive is released even if the entry stream's close throws. That needs the zip local to be final for the inner class. For a missing entry I close the zip at once and throw MDLException with "Definition not found: " plus the entry name. The javadoc should describe both behaviours. Whether callers actually close the InputSource's byte stream still needs a look. A test should check that closing the returned stream releases the zip file, and that a missing entry gives an MDLException rather than a NullPointerException.